The code gets the Kotlin Unit value through an opaque alias, `y8d`. Some places read it as `y8d.a` and others as `y8d.INSTANCE`. This makes it unclear that the value is plain `kotlin.Unit`. I want every such use, including in OnboardingContent, to name the standard Kotlin Unit singleton directly so readers see the real value.

In OnboardingContent.invoke, the local `unit` is declared as `kotlin.Unit` but is assigned from `y8d.a`. The name `y8d` tells a reader nothing. The same pattern appears across many classes, and they are not consistent: DispatchAction2 uses `y8d.INSTANCE`, while the others use `y8d.a`. Because the declared type is already `kotlin.Unit`, the value is probably the Unit singleton itself. So the clear way to write it is `Unit.INSTANCE` with an `import kotlin.Unit`.

I could leave `y8d` and rename its field, but that keeps an extra indirection for no benefit. Referring to `Unit.INSTANCE` directly removes the question entirely. The fully qualified `kotlin.Unit` in the local declaration can stay as it is. This has to be done in every file that touches `y8d`, both in returns and in locals. After that, I need to check whether `y8d` has any remaining users before I remove it. Behaviour should not change, because callers compare or ignore the returned Unit, and it is the same singleton either way.